The helper that records a network-data field's subfield keeps the reflected subfield in a member called just `f`. The serialization and deserialization methods of `NetDataGraph` also use `f` for the outer field being processed, so lines like `subFields.get(f.getName())` followed by `fc.f.get(...)` are hard to read, and the two are easy to confuse. Please give the container's member a name that says it is the subfield, including in its `toString` text and doc comment. Serialization behaviour and the wire format must stay exactly the same.

`NetDataGraph` walks annotated fields and keeps a map, `subFields`, from field name to a `FieldContainer`. That container holds two things: a reflected `Field` named `f` and a `Class<?>` named `type`. When a field is a reference or an array of references, the code does not send the object itself. It reads an id-like value through the container's field, for example `fc.f.get(subfieldVal)` or `fc.f.get(arrayVal)`, and writes that with `writePrimitive` or `writePrimitiveDiff`. On the receiving side it calls `getPrimitive(fc.f.getType(), buffer)`. Setup assigns `fc.f = subfield` after `fClass.getField(subfieldName)`.

The problem is only the name. In these same methods the outer annotated field is also a variable called `f`, as in `subFields.get(f.getName())`. So `f` and `fc.f` sit a line apart and mean different fields on different classes. One is the field on the graph object. The other is the field on the referenced object's class that yields its id. A reader, or a careless edit, can easily swap them. The doc comment on `FieldContainer` already describes the member as the subfield ("f stays null when no subfield name is given"), and the local variable it is assigned from is already called `subfield`. Naming the member `subfield` makes the code match what it means.

I could rename the outer loop variable instead. But that variable appears in many more places than the container member, and `f` is a normal name for "the field being processed". Renaming the container member touches fewer lines and fixes the ambiguity where it actually arises. Wrapping the member in an accessor method would add indirection for a package-private static class that is only used as a plain record, so I'll keep it a plain field.

Every use has to change together: the null checks guarding writes in both the delta and full-send paths, the null-array-element branches, the reads in the array and single-reference deserialization, the assignment during setup, the doc comment, and `toString`. The `toString` output changes from "f=" to "subfield=". I'll check whether anything parses that string or matches it in a test. Probably nothing does, since it looks like a debugging aid. Because the class is package-private, anything touching `fc.f` has to be in the same package. I still need to search there, including tests and any reflective lookups by the string "f", before I call the rename complete.

The behaviour itself must not move. The null checks still decide whether a reference field is sent at all. `NULL_ARRAY_ELEMENT` is still written for null array slots only when a subfield exists. A null reference still goes out as int 0, and the dirty bit is still set the same way. I'm not changing any conditions, only the identifier they read. So the byte layout on the wire stays identical, and peers built before and after can still talk to each other.

For tests, the existing round-trip serialization tests are the real guard. A full send and a delta send of an object with a subfield-backed reference, a null reference and an array containing a null element should produce the same bytes and decode to the same values as before. If there is a golden-bytes test, it must pass unchanged. A small assertion that `FieldContainer.toString` includes "subfield=" would catch a rename that was only partly done.